The revenue detail list and its sibling statistics cards (hot rank, category, charts) position their children through constraint fields with single-letter names such as d, h, i, k, g and K. Nobody can tell from reading which edge each one ties, so the layout is hard to review or adjust, and it probably does not build cleanly against the regular ConstraintLayout API. The constraints should be expressed with the library's own named attributes. The title, shared background, header, state view and chained rows must still be placed exactly as they are now.

Today the revenue detail list builds its children in code and sets constraints on ConstraintLayout.LayoutParams through fields named d, h, i, k, g and K. Why they have these names is unclear, but the meaning of each can be read from how it is used. The title sits at the parent's top-left, so d and h are leftToLeft and topToTop. The background runs from below the title to the parent's bottom, so i and k are topToBottom and bottomToBottom. The state view spans the width, so g is rightToRight. K takes a 120dp value on a 0×0 view, which makes it matchConstraintMinHeight. The comments agree: rows chain "below the previous row or below the header", which is topToBottom. The hot rank, category and charts views use the same letters in the same roles, and hot rank and charts also use l as baselineToBaseline.

I am doing a direct rename to the public field names and not moving to ConstraintSet. ConstraintSet would rebuild how each view is attached. The rename keeps every margin, size and addView order unchanged, and that order matters here. The background has to be added before the header and rows so it draws under them. In ChartsView the status view has to come after the chart so its white background covers it. ChartsView and StatisticsCategoryView also refer to the params class and import through single-letter names, so they move to Constraints.LayoutParams. Whatever else in the module uses these letters still needs a look.

Edge cases are few, because every constraint still references getId() or a child's generated id exactly as before. The header's params still come from headerView.getLayoutParams() and are only retargeted. A test should inflate the list and check the constraints on each child: the title against the parent's left and top, the background below the title and tied to the bottom with its 15dp top margin, and the header below the title. The state view should fill below the header with a 120dp minimum height. Each row should sit below the previous row, and the first row below the header.